The lifecycle hooks in LoggedInActivity have names that say nothing about when they run. describeActivity is called from onStart, goToAppStoreListing from onResume, isOutOfHomeNetwork from onPause, and isVodActivity and isSearchActivity from the destroy path. The login check that returns true when the user is not logged in is called updateOohButton. Every subclass, GuideActivity among them, overrides these. The hooks should carry names that describe their lifecycle role, so subclasses and the comments that mention them can be read and maintained.

LoggedInActivity wraps most lifecycle callbacks the same way. It runs the login check, currently named updateOohButton, which finishes the activity and returns true when not logged in, and otherwise calls a protected hook. The hook names, such as describeActivity, dismissConnectingDialog, goToAppStoreListing, showsOohButton and setupOohClickListener, look like they belong to unrelated features. In GuideActivity, isOutOfHomeNetwork actually saves guide state on pause, and isSearchActivity dismisses dialogs and unregisters the STB receiver. Comments in that class already point at these misleading names; the receiverRegistered comment, for example, cites isSearchActivity. I will rename the hooks after the callback and the login state they run in: onStartLoggedIn, onRestartLoggedIn, onResumeLoggedIn, onPauseLoggedIn, onStopLoggedIn, onStopNotLoggedIn, onDestroyLoggedIn and onDestroyNotLoggedIn. The login check becomes handleNotLoggedIn. Log strings in some subclasses already use these names.

This is a pure rename, so no behaviour should change. Every override has to be renamed together with the base method, or @Override will fail the build. That covers GuideActivity, VodNetworkTierActivity, VodPlayerActivity and probably other subclasses, which still need a look. The super calls and the comments that cite the old names change too. A check should confirm that each hook still fires from the same callback, including that the logged-in onStop hook runs only when ServiceManager.isReady().